The national-control ("国控重点") list screen, AmLorvoNoActivity, no longer compiles against the shared list base class, the adapter library and the router helper. Its override of the view-model hook, its adapter return type, the company-name property on the data source, the spacing decoration import and the router call all point at names that no longer match. The screen should build again with its behaviour unchanged. It should still hand the company name to the view model before base initialisation, and it should still open the control detail only for rows that have a serial number.

AmLorvoNoActivity extends CommonListActivity and currently overrides provideViewModelClass2, returns a wildcard BaseQuickAdapter<*, *> from provideAdapter, sets viewModel.entName, imports SpacingItemDecoration from app.ui.refresh and opens the detail screen through RouterUtils.build. The sibling screens are being moved to the chad BaseQuickAdapter and BaseViewHolder, to a plain provideViewModelClass hook and to an entname property on their loaders. LorvoNoAdapter is becoming a BaseQuickAdapter<AmLorvoNoEntity, BaseViewHolder>. That leaves this activity referring to names that don't line up with its neighbours, so I am aligning it with them.

I rename the override to provideViewModelClass and keep the non-null Class<LorvoNoDataSource> return. I give provideAdapter the concrete BaseQuickAdapter<AmLorvoNoEntity, BaseViewHolder> type, which means importing the chad BaseViewHolder. Keeping the wildcard might also compile, but the concrete type matches the adapter's declared generics and probably what the base class now expects. That still needs a look in CommonListActivity. The view-model assignment becomes viewModel.entname, and it stays ahead of super.initData() so that whatever the base starts already sees the name. SpacingItemDecoration now comes from app.ui.dialog. Another list activity still imports it from app.ui.refresh, so I need to confirm which package really holds the class. The router call becomes RouterUtils.buildPostcard, which keeps the serialno and entname extras and the navigation() call. I should also check that buildPostcard returns an ARouter Postcard.

The row click still returns early when serialno is empty. A test should check that LorvoNoDataSource receives entname before the base initialisation loads anything. It should also check that a row with an empty serial number routes nowhere, and that a populated row navigates to /trends/controlDetail with both extras.